In the live room, returning from the purchase screen with a confirmed order does not register the purchase, so paid content stays locked. Separately, when the room is paused, the video or live stream keeps playing. Both should behave as users expect.

For request code 32, onActivityResult calls buySuccess() only when the returned Intent carries a true boolean under "KEY_DATA", defaulting to false. The screen that answers this request probably reports the outcome under "order_info" instead. I still need to confirm that in the payment confirmation screen. If so, the lookup always falls back to false, and buySuccess() never runs. I'll read "order_info" so the key matches the sender, and keep the null-data guard and the false default. That way a cancelled or empty result still does nothing.

In onPause, vodPlayerPresenter?.onPause() and livePlayerPresenter?.onPause() are called before super.onPause(). The presenters' onPause is probably only a lifecycle hook and does not stop playback. I'll call pausePlayer() on each instead, keeping the null-safe calls so whichever player exists is paused. A Robolectric test should check three things: a true "order_info" result triggers the purchase path, a null or false result does not, and pausing the activity actually pauses the player.